Many schedule screens, JournalClubFragment among them, crash when getDateByGivenGate gets date text with no comma, or with an odd number of comma-separated parts. The screens should not fail. Text with no comma should give 0, and a last part without a pair should be ignored.

In JournalClubFragment, getDateByGivenGate splits the value on commas and, in each loop pass, throws away one token and then calls nextToken again for the day part. If no token follows, that second call throws NoSuchElementException. The Javadoc even tells callers to pass an even number of tokens, so the crash is documented behaviour. Each pair is read as "<before comma>, <day> ...", the last pair wins, and "x, 14 y" gives 14. Guarding the second read with hasMoreTokens and using an empty string when it is missing keeps everything else the same. The empty string trims to nothing, so the day tokenizer has no tokens and that pass is skipped. Text with no comma then returns the initial 0, and a dangling last token leaves the earlier pair's day in place.

I prefer this to catching the exception or checking for a comma up front. It keeps the loop shape and fits the same logic in the other fragments. ScheduledOPD, Hawera, MedicalOPD, ClinicalCases, CardiologySuite, Radiology, HouseSurgeon, EducationalProgramSticky, Education, Registrars, RenalOPD and HospitalGrandsRound all need the same guard. The Javadoc also needs rewriting. A test should run every screen's getDateByGivenGate and check that no-comma text gives 0, that a paired value still gives its day, and that a trailing odd token is skipped.